Screen navigation across the music app's fragments and menus uses bare integers such as 1, 2, 6, 7, 10 and 15 to name destinations. Nobody can tell which screen a number means without hunting for the matching getName, and a typo quietly opens the wrong screen. Every screen reference should name its destination readably, with the same behaviour as today.

Right now FragmentMain returns 1 from getName and calls showFragmentTwo with raw ids. It passes 6 from chart_view and 7 from novelty_view. The create-channel button passes 15 for logged-in users and 2 otherwise, and the genre click passes 10. Other places repeat the same numbers: FragmentMainMenu's MenuItem constructors, FragmentChannelMenu, FragmentSettings, FragmentArtistChannel, FragmentGenreChannels. There is even a comment explaining that 2 is whatever FragmentLogin.getName returns. The fix is named int constants on MainActivity, since that is probably where ids get resolved to fragments. An enum would force changes to MenuItem, showFragmentTwo and every getName signature, so it is out.

Each constant must keep its current value exactly: FRAGMENT_MAIN 1, LOGIN 2, CHART 6, NOVELTY 7, GENRE_CHANNELS 8, ARTISTS 9, GENRE_CHANNEL 10, ARTIST_CHANNEL 11, PROFILE 12, FEEDBACK 13, SETTINGS 14, NEW_CHANNEL 15, VK_CHANNEL 19, VIP 20. Files in other packages need an import of MainActivity. I still need to check MainActivity's own dispatch and the remaining getName overrides and use the same names there. A test should assert that each constant equals its old literal and that each fragment's getName matches its constant.